In LeaderboardHelper, the private method that finishes a pending leaderboard request is named `completeWithError`. It is also called on success: closing the leaderboard UI goes through it with `MocaaError.NO_ERROR`. The name suggests a failure-only path, and that misleads anyone reading the call sites. Rename the method so it says what it does, which is finish the request with a result code. Behaviour must not change.

Today `completeWithError(final int code)` takes the pending `apiListener`, clears the field, and, going by its doc comment, lets checkSignedOutOnUI run before the caller hears back. It is reached three ways. Two are real failures: `createLeaderboardsClient()` returns null, or the task's failure listener fires, and both pass `MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL`. The third is `onActivityResult` for `RC_LEADERBOARD_UI`, which always passes `MocaaError.NO_ERROR` whatever the resultCode. So the name is wrong for one of its three uses. I could split it into separate success and failure completers, but that would duplicate the listener hand-off and the sign-out ordering. What the method does is the same every time: deliver a code. Calling it `completeWithErrorCode` fits, since every value it gets is a `MocaaError` constant, NO_ERROR included.

This is a pure rename of a private method, so only the call sites in this class need updating: the null-client path, the failure listener and the activity-result path. The method body stays as it is. A test would confirm that each of the three paths still sends the same code to the listener exactly once, and that the field is cleared so a second completion does nothing.